In ZnamkyService, the fallback branch that resets the "last_refresh" preference to 0 (so the next run retries) spells out the preferences lookup and editor over four statements. It is verbose for a one-value write. Tidy it into a single chained expression that behaves exactly the same.

In the default branch of the switch in ZnamkyService, the code gets the default SharedPreferences for the context, keeps the editor in a local, puts 0 under "last_refresh" and calls commit. Neither local is used again, and the type is imported only for them. I want the same write as one chained call: getDefaultSharedPreferences(context).edit().putLong("last_refresh", 0).commit(). Then the SharedPreferences import can go. The PreferenceManager import has to stay.

I keep commit rather than switching to apply. That way the write stays synchronous and the behaviour does not change: the reset is on disk before the service handles its next intent. The key string and the value 0 stay exactly as they are, so whatever reads "last_refresh" later still sees the reset. No test needs to change. A check that the error path leaves "last_refresh" at 0 would pin this down.